Several test classes check a phone picture by casting an ImageView's background to BitmapDrawable, and some also compare it with a freshly decoded noimage.jpg from the assets. Each class repeats this, and CompareSearchTest has its own private helper for it. The tests should share one way to read a view's picture and to test for the placeholder, so the checks stay consistent and are easy to change.

Today PhoneTest casts `p._imgphone.getObject().getBackground()` to BitmapDrawable in two tests and compares the bitmap with `BitmapFactory.decodeStream(p.getAssets().open("noimage.jpg"))` using `sameAs`. CompareTest does the same thing inline, and CompareSearchTest keeps a private `picture(View)` for it. These copies can drift apart. If the app ever sets the placeholder differently, every copy has to change. I am moving both operations into AppRunner, which every test already uses. One helper returns the background bitmap. The other says whether that bitmap equals the bundled noimage.jpg.

The no-image helper takes the view and gets the assets from `v.getContext()`. That way callers no longer need the activity, which is why PhoneTest passed `p` and CompareSearchTest used `app.top()`. It declares IOException, because opening the asset can throw. The callers already open assets, so they probably declare it too. A non-bitmap background still fails through the cast and a null one at getBitmap, which is the same as before. With the helpers in place, the drawable import goes away in each test, and the assertions in PhoneTest keep exactly the same meaning.